The mole-detection module still calls the editor and render-pass APIs by their old names: the zoom controller's size, the post pass's size, and a raw bitmap for each face's mask. Those APIs have been renamed or reshaped across the editor, so this module needs to match them again and build and run as before.

Right now the module asks `activity.zoomController.getSize()` for the size it compares against `viewWidth`/`viewHeight`. It reads `taskQueue.getPostPass().getSize()` when it maps landmarks. When it builds each `MoleInfoBean`, it passes `maskTex.readBitmap()` straight in. The panels are moving to `getViewportInfo`, `setupImage` and the other new names, so the render size now probably comes from the image editor and not the zoom controller. The post pass exposes an output size, and the bean probably expects a texture. I'll take the render size from `activity.imageEditor.getRenderSize()` and the post size from `getOutputSize()`. I'll wrap the bitmap in a `GlTexture`. The bean's constructor still needs a check to confirm it takes a `GlTexture`.

Ordering matters here. Every face has to read its bitmap and get its texture before `maskTex.release()` runs, and the loop already does that. One thing still needs a look: whether `getRenderSize()` returns the same dimensions the zoom controller used to. If it doesn't, the re-init check would fire when nothing changed, or miss a real transform change such as 1080x1440 to 720x960. A test should cover that re-init case, plus landmark mapping against the post output size.